The video list's header row, which is where an ad appears at the top of the local video list, is represented by a type called "selectable item" with a "selected" flag. Nothing about it is selectable. The flag really means the header already has a ready-made view that should be reused instead of inflating a new one. The misleading names make the adapter, ad listener and click handling hard to read and invite misuse. I want the names to say what the header is and what the flag means, with no change in how the list behaves.

VideoListAdapter keeps its rows in `items`, and an optional header sits at index 0. Today that header is a `LocalFragment.SelectableItem`, a MediaItem subclass with a `view` and a `selected` boolean. The adapter checks for this type in several places. `removeHeader` drops the first item if it is one. `getItemViewType` returns 1 for it. `onBindViewHolder` skips binding for it. `onCreateViewHolder`, for view type 1, reuses `selectableItem.view` when `selected` is true and otherwise inflates `homelist_inmobi_layout`. The special `VideoViewHolder` constructor skips its child `findViewById` lookups when `selected` is true. So "selected" never means user selection. It means the header's view is ready and should be reused as-is.

The problem is only naming, so the fix is a rename. The class becomes `HeaderItem` and the flag becomes `viewReady`. Both are public members of LocalFragment, so every user has to change together. The adapter is one. LocalAdListener builds the item when an ad loads successfully. VideoClickListener checks for the header both to shift the tapped position and to keep the header out of the LocalVideo playlist. I'll also do some small cleanup in the adapter. In `removeHeader`, the `(MediaItem)` cast before `instanceof` is redundant, so it goes. In `onBindViewHolder`, a local `selected` is read and never used, so it goes too, leaving only the comment that header views are set up at creation. The comments that talk about a "selected header" get rewritten to talk about a header with a ready view.

I considered leaving the class alone and adding a clearer second flag, or marking headers some other way than the type. Either would leave the misleading name in place or add state without removing any. A plain rename keeps every `instanceof` check and branch structurally the same, so I can check it by reading alone.

Behavior has to stay exactly the same. LocalAdListener constructs the header with the default flag, which is false. That path still inflates a fresh layout and does the child lookups. The reuse path still hands over the stored view, and the existing warning still applies: that view must not already be attached to another parent. `removeHeader` still only looks for the header at position 0. `onCreateViewHolder` still reads `items.get(0)` for view type 1, and if that item is somehow not a header it still falls through to the folder and video holders. I should search for any other reference to the old names, including XML or reflection, although I expect them to be limited to these files.

A test should cover the following. `getItemViewType` returns 1 for a `HeaderItem` at index 0. `removeHeader` removes only a leading header and leaves a list without one untouched. `setHeader` puts the header in front. A header with `viewReady` false gets an inflated view, and one with it true gets back its own `view`. In video mode, a tap at position 3 with a header present maps to playlist index 2, and the header is left out of the LocalVideo list.